The GIF filter list screen breaks when the device rotates or the activity is otherwise recreated. The fragment loses the category data and search filter it was built with, and it probably crashes or shows nothing. It should survive recreation with its data intact.

GifFilterListFragment gets its categories, filter, and the derived copy only through its constructor, which stores them in fields rather than in an arguments Bundle. The existing comment already warns that only instances built through that constructor have the data, and that copy must be non-null before onCreateView. On rotation the framework recreates fragments through the default constructor, so those fields come back null. GifCategory, GifItem and FilterGifSearch are probably not Parcelable, so moving them into a Bundle would ripple into other types.

Calling setRetainInstance(true) in the constructor keeps the same instance, and its fields, across configuration changes. This is the smallest fix. It does not help after process death, and I still need to check how the host adds the fragment and whether anything else depends on default-constructor recreation. A test should rotate the screen and confirm that the categories and filter state are still present, without a crash.